When the main screen is recreated, for example after a configuration change, while the user is on a tab other than the first, it does not come back on that tab. The bottom navigation's selected item and the visible screen should both be restored, here the More menu with its profile entry. Otherwise users are dropped back on the wrong tab.

The main activity hosts a BottomNavigationView, bottom_nav, whose selection drives which tab's screen is shown. After recreation, probably either the selected item or the shown fragment falls back to the start tab, or the two disagree. The cause still needs a look in how MainActivity sets up navigation on creation. It probably resets the selection or re-navigates to the start destination without checking for saved state. The fix should let saved state win over the default selection on recreation, rather than forcing the start tab every time.

The test should sign up, start from the splash screen into MainActivity, and select the More tab. Then it recreates the activity through the Robolectric controller. It should check three things: the selected item is still the More tab, the current screen is a MoreMenuFragment, and the profile view exists. Checking all three catches a selection that is restored while the wrong screen shows, and a screen that is restored without its content.